DataField, which describes an identity-document type, uses vague names. Its second string is called value2 but really holds a regex pattern. Constructor parameters are named value, i and value. Callers that check document numbers can't tell what they are reading. The fields and accessors need descriptive names, with behaviour unchanged.

Today DataField holds a maxLength and a string called value2. The two-argument constructor takes an int named value, stores it as the maximum length, and sets value2 to empty. The three-argument constructor ignores its int, named i, always sets maxLength to 8, and stores its string as value2. Callers treat value2 as a regex. Mediospago01thirdparties passes it to StringUtils.regexFind to validate a document number, and AppState fills it through setValue2 with the document_regexp mask. So I rename the field, the getter and the chainable setter to pattern, getPattern and setPattern, and I give the constructor parameters meaningful names.

The three-argument constructor still ignores its int and hard-codes 8. I keep that and its comment, because this is a naming change only. The setter must keep returning this so that AppState's chained put still works. Every caller of getValue2 and setValue2 needs updating, and any outside the files I've already touched still need checking. A test should pin down that a two-argument instance has an empty pattern. It should also check that the three-argument constructor yields maxLength 8 whatever int is passed.